When the whole schema is created before the first transaction, the savings product's foreign key to its interest rate settings probably collides with an identically named constraint on another table. Schema creation should finish cleanly, giving every foreign key a name unique in the database.

SavingsProduct maps its interest rate settings reference with @ForeignKey(name = "INTERESTRATESETTINGS_FK") against INTERESTPRODUCTSETTINGS. That name says nothing about the owning table, so another persistent class pointing at the same settings table probably uses it too; I still need to check which one. Until now classes were registered lazily, which could hide the clash. The PMF will now load every class of the persistence unit and auto-create the schema up front, and databases that need unique constraint names will then reject the second one.

I'll rename this constraint to SAVINGSPRODUCT_INTERESTRATESETTINGS_FK, the table-prefixed style that SavingsTransaction's SAVINGSTRANSACTION_FK3 already uses. The delete action, target table, column and VARCHAR(32) INTERESTRATESETTINGSKEY mapping stay as they are. Existing databases may still carry the old constraint name, which deserves a look. A test should open a PM on a fresh tenant, letting the schema be created, then persist and reload a savings product with its interest settings.